In the organization picker, a failed load-more request leaves the page counter advanced. The next scroll to the bottom asks for the page after the one that failed, so that page's organizations never show up and the list has a gap. A failed load should be retried on the next load-more, so no page is skipped.

Right now the `onLoadMore` listener increments `pageIndex` and calls `getData()`. The subscriber appends rows when the flag is 0. The error consumer only prints the stack trace, so after a network error `pageIndex` stays one ahead of the last page actually loaded. The comments even describe that as how it works. I want to step `pageIndex` back inside the error consumer. That is the one place that knows the request failed, and it leaves the increment-then-fetch flow in the listener as it is. I guard the decrement with `pageIndex > 1` so that a failed first load can't push the counter below the first page. I'm leaving the non-zero-flag branch alone for now. It still keeps the advanced index, and whether a server-side failure should also roll back probably needs a look. The two comments change to say that an error rolls the page back.

A test should fail a load-more of page 2, trigger load-more again, and check that page 2 is requested again. It should also check that an error on the first page never takes `pageIndex` below 1.